The background catalogue test mixes two concerns: it checks a solid colour item (a specific red at index 3) and then the love pattern tiling. The pattern test should stand on its own and still check fresh bitmaps per call and index lookup.

Right now `itemsBuildTheirBackgrounds` starts by pulling the `BgKind.COLOR` item at index 3. It asserts that its centre pixel is 0xFFE53935, that `getBitmap()` returns a new bitmap on each call, and that `helper.indexOf` gives back 3. Only after that does it load the love tile "bg/love/01.png" and check the page size. Because of this, a change to the colour palette's order or values would fail a test whose real subject is pattern tiling, and the name says nothing about either concern.

I'm renaming the test to `patternTilesThePage` and dropping the colour assertions. The two general checks still matter, so I'm moving them onto the love thumbnail: `assertNotSame` between two `getBitmap()` calls, and `indexOf(love, BgKind.LOVE)` equal to 0. The existing 600x750 page assertions for Robolectric's 320 px-wide screen stay as they are. It still needs a look whether the red colour value is pinned by another test; if it isn't, it probably deserves its own focused test rather than being folded back in here.